The login start test for a pro who signed in without ever setting a password only checks that a ResetPasswordActivity intent is started. It never checks that the screen the user lands on actually works and shows the set-password heading. The test should confirm that the screen really comes up as intended.

Right now the test for session_start id 46 with hasSetPassword = false stubs a COMPLETED onboarding status, signs in, and asserts only that nextStarted returns a non-null intent for ResetPasswordActivity. That proves routing happens. It proves nothing about whether ResetPasswordActivity can be built from that intent or whether it shows the right header. A missing extra or a crash in setup would slip through unnoticed.

I want to pass the intent from nextStarted straight into Robolectric.buildActivity, run setup(), and assert that the TextView with id login_header shows R.string.reset_pw_heading. I'll compare against getString on the activity rather than a hard-coded literal, so localisation doesn't break the test. If nextStarted returns null, Robolectric builds the activity from a default intent instead of failing, so the old non-null check is not covered in effect. I need a TextView import. Whether assertNotNull is still used elsewhere in the file needs a look.